Importing a support design from JSON, or otherwise passing a design into the editor, changes its rules level. A level-2 design becomes level 3 and a level-3 design becomes level 4. An imported design should keep the rules level it was exported with.

In the copy path, the editor raises `this.support` from level 3 to 4, and from 2 to 3, whenever `sourceid` is below 100000. The rules text comes from `sc.ruleslevel`. That upgrade is meant for designs read here from a source id. It also fires when a design object is passed in, as on JSON import. The imported design probably carries a low source id, so its level gets bumped even though it was already what the user exported. I am adding `support==null` to both conditions, so the upgrade applies only when nothing was passed in. I am not clearing or changing `sourceid`, because that value may matter to other logic.

The 3-then-2 order stays, so a level-2 copy still stops at 3. The vehicle and infantry editors have the same upgrade and need the same guard, using `vehicle` and `imdetail`. The export/import round-trip test should check that the rules level after import equals the level before export. The weapon editor has no rules level to check.